The notify message converter no longer matches the reworked message and transport classes. It still decodes into and encodes from the old message base type, casts the input transport to the old input class, sets a version field and an id field that the packet no longer has in that form, and reads the output bytes through an accessor that has changed. The converter needs to follow the new API so notify messages keep decoding and encoding the same way as before.

Right now NotifyMsgConverter overrides decode and encode with the old Message type and casts getInputTransport() to ByteInput before resetting it with the incoming bytes. It then reads the header into a MessagePacket through setVersion and the id field, and on encode it writes msg.id and pulls the result from getOutputTransport().getArray(). The shared message and transport classes now use Message2, InputTransport, setType, msgId and getBuffer. ReportMsgConverter and DataClient move to the same names at the same time, so this converter has to match them. I only rename here. The byte layout stays as it is: version byte, int length, long id, type byte, then the title and content. The length comment example also keeps its arithmetic.

There is one thing to check. Decode now passes the version byte to setType, and a few lines later it assigns msg.type from the separate type byte. I need to look at how the packet's base class stores these, in case the second write overwrites the first. I also need to confirm that getBuffer returns only the bytes written, and not a larger backing array, because encode returns that array unchanged. A test should encode a MessagePacket with a known msgId, type, title and content, decode the bytes, and assert that every field comes back equal. It should also assert that the encoded length matches what the length field declares.